When a page in the in-app web screen fails to load, the error view flashes and then vanishes, and the user is left looking at a blank or broken page. The error view should stay visible after a failed load so the user can see that something went wrong.

On each load, the activity shows a LoadingDialog, then shows the WebView and hides loadError. An error callback switches to the error view. But onPageFinished also sets the WebView to VISIBLE and loadError to GONE. The engine still calls onPageFinished after a load error, so it runs after the error callback and undoes the switch. That is why the error view disappears.

The simplest fix is to stop onPageFinished from touching visibility at all. It keeps only the super call and the log and dismisses the dialog, and I'll add a note explaining why. Tracking a "failed" flag and checking it in onPageFinished would also work, but it adds state for no gain. The page view is already shown at load start, and nothing else needs to flip it back. I'll reword the comment at load start to match. A test should make a load fail and check that loadError stays visible and the dialog is dismissed after onPageFinished. It should also check that a successful load still shows the WebView. Retry or navigation paths that depend on onPageFinished resetting visibility still need a look.